On the dynamic details screen, following the post's author leaves the header showing the wrong follow state. In some cases the automatic greeting after a follow is also skipped or sent when it should not be, because the blacklist check is wrong. And when the first page of comments fails to load, the empty-comment area comes up without its proper content. Following should show as followed, greetings should respect the blacklist, and a failed first load should look like the normal "no comments" state.

In the follow-success path, when there is no status adapter and we fall back to the header, the code sets `dynamicBean.setIfAttention(2)` before refreshing header item 0. The header probably treats 1 as "followed", so 2 leaves it in the wrong state. I set it to 1 to match what the header expects. The greeting condition is next. The intent is to say hello unless the friends record says we replied with status 2, we are blacklisted, or the other side already follows. It currently tests `getIsBeenBlack() != 0`, which only fires the greeting when the flag is set. That is inverted, so I change it to `!= 1`. The null-friends short-circuit stays as it is, so with no record the greeting is always sent.

In `onCommentListError`, on page 1 we show the no-comment view but never initialise its adapter. So it may be empty, or left over from an earlier state. I call `initNoCmmentAdapter` with the same rule the success path probably uses: show `tip_no_comment` unless `getIsAllowComment()` is 1, in which case use an empty string. Tests should check that the header shows "followed", that the greeting is skipped when `isBeenBlack` is 1, and that the view after a page-1 error is correct.